When a user types a captcha answer containing characters such as spaces, "&" or "=", the validation request is built with the raw text. The answer gets split or mangled, and the server checks the wrong value. The answer should reach the server exactly as entered.

Right now getValidationUrl joins baseUrl, path, the fixed query "?get=validationresult&i=", the captcha text and "&t=" plus requestToken. The captcha is pasted in verbatim. An answer like "abc &x" therefore ends the "i" parameter early and adds a stray "x" parameter, and a space makes the URL malformed. The fix is to percent-encode the captcha value. Android's Uri.encode is a good fit because it encodes a single component, including "&", "=" and spaces. Building the whole URL with Uri.Builder would be a bigger rewrite of a method that only concatenates strings.

I leave requestToken as it is. It probably comes from our own getImageUrl, so its form is known. The verifier test should pin down that an answer with a trailing " &x" still reaches the server intact and is judged wrong (-1), not cut down to the correct answer.